In HomeActivity, the field holding the DealDetailsManager is called appHelper. The name suggests a general-purpose helper and hides what the object really is, so readers of the activity have to check its type to know what it does. It should carry a name that matches its type.

HomeActivity declares a private DealDetailsManager field named appHelper and assigns it in onCreate right after setContentView, passing the activity as context. The name looks left over from an earlier, more generic helper class, and it no longer says anything about the type. Renaming the field to dealDetailsManager makes every use site say what it calls. I am only renaming it. Changing its visibility, turning it into a local, or altering how it is built is a separate question, and the construction stays exactly as it is.

The field is private, so the rename cannot reach other classes. Still, every reference to appHelper further down in HomeActivity has to change in the same step, or the build breaks. I will search the class for any remaining uses. No other file changes, so there is nothing else to check for consistency. This is a pure refactor with no change in behavior, so a successful compile and the existing tests are the check. No new test is needed.